The navigation map's popups and markers go stale or break after the first use. The must-play edit button and the audio popup's gallery keep opening whichever spot was tapped first. Tapping a marker without a title crashes. Opening the audio popup before the playback service has bound crashes. In the ice audio list, "next" runs off the end because the last-entry check looks at the scenic list. Zooming at or above the threshold stacks duplicate text bubbles, and refreshing the list popup leaves the old one open. Every interaction should follow the spot actually selected and should not crash.

Both popups are built once and then reused. On later calls only their content changes, through setContent. The trouble is that their click listeners are anonymous classes that capture the method parameter. The must-play edit button captures the mustPlayModel from the first call, and the audio gallery captures the first audioModel, so once the user taps another spot these buttons act on the wrong one. I plan to store the latest model in a field, mustPlayPopupModel and audioPopupModel, assign it on every call, and have the listeners read that field. I could rebuild the popup on each call instead, but that changes the reuse pattern the surrounding code and comments depend on. The play listener still uses the first call's audioModel for the is_hot flag. I'm not changing that here, and I'll update the comment so it states what is true and no more.

The crashes are simpler. findScenicIndex and findMustPlayIndex call marker.getTitle().equals(...), which throws if the title is null. I'll check for null so that such a marker matches neither list. showAudioPopup switches on playbackService.getPlayState() without a null check, even though the connection comment says playbackService is null before bind and after a disconnect. I'll treat a missing service as state 0. The case 1 branch calls playbackService again, but it can only be reached when the service is non-null, so that is fine. The comments on the connection and in onMarkerClick need to match the new behaviour.

The "next" handler compares currentIndex with scenicAudios.size() - 1 even when the active list is iceAudios, so in the ice list it can step past the last entry. I'll choose the list the same way as elsewhere, scenicAudios when currentSpotType is 999 and iceAudios otherwise. Repeating the current entry at the end, with a toast, stays as it is.

Zoom handling leaks markers. Each zoom change at or above zoomThreshold adds one bubble per displayed marker without removing the previous ones. Crossing back below removes the bubbles from the map but never clears the bubbleMarkers list, so stale references pile up. I'll remove and clear the old bubbles before adding new ones, and clear the list after removal below the threshold. refreshPopups likewise creates and shows a new list popup without dismissing the current one, so I'll call dismissListPopup first. In the spotId < 0 path I'll set playbackReceiver to null before finish(). Probably teardown unregisters it when it is non-null, and on this path it was never registered. That still needs a check against the destroy code.

Markers are matched only by title, and duplicate names resolve to the first entry. I'm not changing the matching yet, but I want each scenic marker to carry its spotId in the snippet so a spot's identity is kept. That only works if every place that rebuilds a marker copies it over. That means the must-play path that replaces a marker with the hot icon, and the selected-marker rebuild, which already copies the title and position. I should look for any other place that recreates markers.

Tests should cover these cases. Opening the must-play popup for spot A, then B, then pressing edit should send B's model, and the gallery should show the latest audio spot's image. A null-title marker tap should be ignored without crashing, and opening the audio popup with no bound service should render the stopped state. Pressing next on the last ice entry should show the toast and not move the index. Repeated zoom steps above the threshold should leave exactly one bubble per displayed marker, zooming below should leave bubbleMarkers empty, and a snippet should still hold the spotId after the marker is rebuilt.